The Breeze Interceptor's landing-gear retract check and its canopy click detection both use bare numbers that should match the aircraft's stall speed and model height offset. If either value is tuned, the gear and canopy drift out of sync with the rest of the aircraft. Both checks should follow the aircraft's own tuning, as part of a wider cleanup of hardcoded numbers across the vehicle classes.

The gear logic uses a hysteresis band. It retracts when ground distance is above 10 blocks, speed is above 0.15 and the gear is deployed. It deploys below 5 blocks when speed is under INTERCEPTOR_STALL_SPEED * 1.5. The deploy side already uses the stall constant, but the retract side has a literal 0.15, so the two sides of the band are tuned separately. I'll compare against INTERCEPTOR_STALL_SPEED on the retract side too. That keeps the band consistent when stall speed changes. If the constant is not exactly 0.15 today, retract behaviour shifts slightly, so I need to confirm its value. The 10 and 5 block heights stay as they are.

In interact, AircraftCockpitHit.hitsCockpit gets a literal 1.2 as the vertical offset for CANOPY_INTERACTION_BOXES. That value should be the model Y offset, so I'll pass a named model-offset constant instead. The renderer or hitbox code probably uses the same offset, and I still need to check that and share the constant there if it duplicates 1.2. The other arguments, 1.0 and 90.0, stay unchanged. The same pattern is being applied to the other aircraft, such as MothDragonEntity and PhantomBroodcarrierEntity. Tests should check that the gear retracts above 10 blocks only when speed exceeds stall speed, stays down below 5 blocks at low speed, and that a canopy click still registers at the cockpit height.